Code reaches the shared GlobalFunctions singleton in three different ways: GlobalFunctions.Instance, GlobalFunctions.instance and GlobalFunctions.getInstance(). This is confusing, and it risks call sites drifting apart. Every caller, tests included, should use one accessor, GlobalFunctions.getInstance().

Right now the same singleton is reached through three spellings. ShowroomActivity uses GlobalFunctions.Instance for showProgress, getLanguage and hideProgress. GlobalSearchActivity, SearchCarActivity and SelectedImageAdapter use the lowercase GlobalFunctions.instance. GlobalFunctionsTest mixes all three: it builds with getInstance(), asserts through Instance and, in the address test, uses instance. Since getInstance() already exists and the test relies on it, I make it the single entry point. Inventing another name or keeping the Instance and instance aliases would only keep the inconsistency alive.

The work is mechanical: swap every Instance or instance reference for getInstance() and leave the arguments and call order alone, so progress still shows and hides on the same branches. The edit does not touch GlobalVariables.Instance. Other callers probably still use the old spellings, so the whole project needs a search. The tests should keep asserting that a language set through one getInstance() call is read back through a fresh getInstance() call, which shows both calls return the same shared state.